On the main tab screen, pressing Back while a panel is open inside the current tab's page (for example the share panel in the user center) closes the whole app. Instead, Back should first close the open panel and keep the app running. Only a second Back should leave.

TabAct today does not override onBackPressed, so the framework default finishes the activity, even when the selected tab's fragment has something open, such as the share panel in the user center. The fix is to let the visible tab's page consume Back first. TabAct already tags its fragments "tab" + i, and the selected tab button tracks which one is showing. So I loop over TAB_IDS, pick the fragment whose button isSelected, and call its onBackPressed if it is a SimpleFrag. If that returns true, I stop; otherwise I fall through to super. That keeps the decision inside each page rather than having TabAct know about panels. UserCenterFrag probably needs a look so that its override hides the share panel and reports true only when the panel was visible.

For the test in UserJobsTest, I reopen the share panel with entry(tabs, 7) and call tabs.onBackPressed(). Then I assert the share view is GONE and that tabs.isFinishing() is false.